The speech rate and pitch that users choose for the audio Bible are not applied correctly. A stored value such as 150 should give a rate of 1.5, but the fraction is lost, so only whole steps take effect. Reading from a playlist and from the main audio screen should both honour the exact setting.

In DetailPlaylistActivity, speechRate and pitch on AudioBibleActivity are set from AMI.getSpeechRate(this)/100 and AMI.getPitch(this)/100. The comment says the stored values are divided by 100, so a stored 100 becomes the engine's normal 1. AudioBibleActivity reads these into long locals, so the getters probably return an integral type. That makes the division integer division, and the remainder is gone before the result reaches the double field and then the float cast for ptts.setPitch and setSpeechRate. A stored 150 gives 1, and anything under 100 gives 0.

The fix is to divide by the double literal 100.0 so the arithmetic happens in floating point. This has to happen in both places in DetailPlaylistActivity, the initial setup and the later refresh around isSpeaking. AudioBibleActivity has the same pattern with speechRate1/100 and pitch1/100 and needs the same change. Its seek-bar progress divisions, such as pitch1 / 10, are meant to be integers and stay as they are. A test should check that a stored 150 yields a rate of 1.5, and that a value below 100 stays above zero.